The order-ahead tests do not start where a user starts. Helpers such as openProduct pick the store and product from a new-order screen the test makes itself. Nothing goes launcher, locations tile, store row, product, Add to basket, basket. So a break in the real navigation (home tiles, store selection, the hand-off to the basket screen) goes unnoticed. I want the basket and option-rule jobs, in both configurations including Open Dining, to run the whole user path from the launcher. Tests should also be able to add several products from the same menu and reach the basket with its total.

Right now openProduct taps "Main Street" on a NewOrderActivity it is given. It then taps the product row, waits for a started activity, and returns the AddItemQuantityActivity. The overload that takes only a product probably builds that new-order screen directly instead of going through the home grid. The support class already has fromHomeTile, which launches home and follows a tile to a given activity type. It also has tapRow, next, waitFor and texts. So the launcher path is cheap to build from parts I already have. What is missing is the start of an order: home, the locations tile, the store row, then the menu. With the Open Dining home grid now sending locations to NewOrderActivity like olo does, that start works for both configurations.

I'll split the chain into small steps that each return the next screen, rather than one long helper. startOrder(store) goes through fromHomeTile("locations", NewOrderActivity.class), taps the store and returns the menu. item(menu, product) opens a product from that menu. Because back from the basket returns to this same menu, a test can call item again to add a second product. That is what the two-item B4/B5 flow needs. addToBasket(item, total) clicks addToBasketButton, waits for the started activity and takes the BasketActivity. Then it waits until the basket text shows "Total: " plus the total. Checks made before the stubbed pricing reply arrives would be flaky, and this wait avoids that. openProduct keeps working by delegating to item, so older callers still work without edits.

startOrder throws Exception, probably because launching home and fromHomeTile can throw. The calling tests therefore have to declare throws Exception. Someone still needs to check that the one-second tap guard on the locations tile is handled inside fromHomeTile. Tests should pin down the full path: options shown on a product reached from the launcher, a second product from the same menu, and the basket reached with the stub's total.